The transaction-monitoring service mixes several ways of reaching per-thread transaction state. Some callers clear it through the service instance and some through the agent context. Some read the current request context directly off the handle. Interceptors such as the activity consumer should reach this state through one consistent path, so that the service's surface can shrink and behave the same everywhere.

Today the activity consumer interceptor resets per-thread state with `TransactionMonitorService8.getInstance().clearContext()`. In three places it reads the handle's request and root contexts through `getContext()` and `getTransaction()`: the `isAnyReqCtx` check, and both reads in `recordCallStack`. Other interceptors are moving to `getAgentContext().resetState()` for resetting. They also read the current request context via `getHandle().getChildHandler()`, as `PojoInterceptor` does. The old entry points are probably going away, so this class has to follow the same pattern or it breaks.

I map `getContext()` to `getChildHandler()` and `getTransaction()` to `getRootHandler()`. Those two must return the same `TransactionContext` objects as before, or `recordCallStack` will attach the wrong call stack. The `x != null` guard stays. `callState` is still dereferenced without a null check, which is worth a look. A test should confirm three things: a consumer invocation resets state at exit, `isAnyReqCtx` is true only when a request context is active, and the root transaction's call graph receives the child's call stack.